Several test classes and test-support helpers each carry their own identical private helper for turning varargs items into a RealmList. The copies can drift apart and add clutter. We want a single shared helper that every test building model objects uses.

Right now BookmarksActivityTest, DocumentParcelTest, DocumentsManagerTest and the SearchDocuments helper each declare the same private static @SafeVarargs `list(T... items)`. It creates a RealmList and adds each item. DocumentData already has an identical private copy. I see no reason to create a new utility class when DocumentData already holds the method and sits where test data gets built. So I'll make its `list` public, add a short doc comment, and have the other four files import it statically. The @SafeVarargs annotation is allowed on a public static method, so it can stay as it is.

After that, the local copies come out. Where `io.realm.RealmList` was imported only for the helper, the import goes too. That applies to DocumentParcelTest, SearchDocuments and DocumentsManagerTest. BookmarksActivityTest keeps its import because its `document(...)` helper still takes a RealmList parameter. Behaviour stays exactly the same. I don't need a new test, but the existing suites should still compile and pass.